The toString methods and log lines start their StringBuilder through several differently named helpers: stringBuilder, newStringBuilder, builder, startBuilder, builderOf, and an unclearly named a0.b_2.p. They live in several packages. Readers and maintainers should find one shared, consistently named helper for this everywhere, so the pattern is obvious and easy to maintain.

Right now the SocketEvent nested classes build their toString output with ObjectUtils.stringBuilder(prefix), then append the fields and a closing ')'. The sibling SocketState classes do the same. PusherExecutors calls newStringBuilder, TaskRunnable calls builder, and the nav-args classes use startBuilder or builderOf. Those come from ObjectUtils classes in the text, common and app.common packages, or from StringBuilderHelpers. They all appear to just wrap new StringBuilder(prefix). I am consolidating them into a single util.ObjectUtils with newBuilder, which returns new StringBuilder(prefix).

I am keeping the prefix-builder call instead of inlining new StringBuilder. Call sites stay uniform and the shared class also holds the hashCode and tagging helpers. In this file only the two method names change. The output text, including a null field printed as "null", stays as it was.

Other files need their imports moved to util.ObjectUtils. One NavArgsHelper call changes from hasRequiredArg to hasArgument, and it is probably worth checking that the old helper classes have no remaining callers. A test should pin the exact strings: "ReceivingEvent(channelEvent=…)" and "AuthenticationFailure(message=…, e=…)".